SlidingTabLayout wires itself to the ViewPager by reaching into an unclearly named internal listener list (`W`) and uses an oddly named adapter type (`a_2`). This breaks whenever the pager's internals change. The tab strip should hook into the pager and read its adapter only through the public androidx ViewPager API.

Right now, when a pager is set, SlidingTabLayout builds an InternalViewPagerListener and appends it straight to the pager's `W` field, creating the ArrayList itself if the field is null. It also types the adapter as `a_2` from `app.viewpager`. This only works if the field keeps that name and type and stays reachable. It skips whatever the pager does when a listener is registered the normal way, and it ties this class to an unclear type. The androidx ViewPager already offers addOnPageChangeListener, and getAdapter returns a PagerAdapter. I'll use those, which also lets me drop the `a_2` and ArrayList imports. The lazy-null check goes away because the public method handles list creation.

Whatever else uses `a_2` or touches `W` probably needs the same treatment. I still need to check whether the adapter calls further down (page count, page titles) resolve against PagerAdapter's real method names. A test should set a real ViewPager with a PagerAdapter, then confirm that scrolling or selecting a page reaches the tab strip and that tapping a tab changes the current item.